Several helpers and fields in the game's main drawing class have names that say nothing about their purpose. Examples are the clip-reset helper `sf`, the menu offsets `yyy` and `yyyy`, and the line-width byte `zz`. Others use Chinese identifiers, such as the main-menu drawing method and the parameters of `fireWorker`. Anyone who doesn't already know the code has to reverse-engineer each one before editing the menu, clip or payroll logic. I'd like these names replaced with clear English ones that describe what each thing does. Rendering and game behaviour must stay exactly the same.

The class uses a handful of names that hide their meaning. `sf(Graphics g)` is a private helper that just calls `g.setClip(0,0,ScreenWidth,ScreenHeight)`. It is called all over the class, typically right after a narrow `setClip` used to cut one frame out of a sprite strip. Examples are the worker icon in the hint bar, the arrow heads in `drawDiagram`, the four farmer slots in setup, and `drawWatchWorker`. Its name gives no hint of that. I plan to call it `resetClip`. The comment in `handleRoll` that says "sf resets it afterwards" has to follow, or it will point at a name that no longer exists.

The two byte fields `yyy` (20) and `yyyy` (18) are vertical offsets. In `画主界面文字图`, `yyy` is added to the y of each menu background image and `yyyy` to the y of each menu label, on top of a `+ 2`. So I'm naming them `menuImageOffsetY` and `menuTextOffsetY`. `yyy` is also used in the animation loop. It shifts the type 4 image, and it shifts the type 5 red string drawn with `aniString[i]`. I'll keep both of those bound to whichever field they use today, so the type 5 text continues to use the image offset. Changing that would move pixels, and this task is only about naming. The comment above the type 4 draw describes `yyy`, so it gets the new name too.

The main-menu method `画主界面文字图` becomes `drawMainMenuItems`, and its single call site inside the title-screen branch guarded by `!isAnimation` gets updated. `fireWorker(int 哪只, int 数量)` keeps its body, `money -= famermoney[...] * ...`, but takes `wh` and `num`. Those names match the `wh...` style used elsewhere in the class, such as `whwork` and `whworkitem`. The local `zz` in the farmer-intro panel is the 9-character line width handed to `drawRollString` and used to centre the text. `lineChars` describes that directly, and it matches the existing comment about a 9-character-wide line.

I'm not introducing constants or restructuring the long menu y expressions. Hoisting the repeated `ScreenHeight / 2 - mainMenuString.length / 2 * imgS[1].getHeight() ...` into a local variable is tempting, but it would mix a refactor into a rename and make any visual regression harder to attribute. Likewise I'm keeping `menuImageOffsetY` and `menuTextOffsetY` as mutable `byte` fields rather than `final`, because other code may assign them. I need to check that.

The private members (`sf`, the menu method, `fireWorker`, the local `zz`) can only be referenced from this file, so updating every call site here is enough. I must catch every `sf(g)` call, including the odd-indented ones in the roll menu and at the end of the work icon drawing. `yyy` and `yyyy` are package-visible fields, though. Before renaming them I need to search the project for any other class that reads or writes them. I expect there are none, but it needs confirming. Chinese identifiers can also be tricky with source encodings on some J2ME toolchains, which is another reason to remove them. After the rename, the build should compile cleanly with no leftover references.

Since nothing should behave differently, a test should pin down the outputs. The unselected main-menu image should be drawn at the computed base y plus 20, and its label at base plus 2 plus 18. The selected item should still use `imgS[0]` and sit 4 px to the left. `resetClip` should leave the clip at the full screen. `fireWorker` should reduce `money` by `famermoney[wh] * num`, still allowing it to go negative. The farmer intro should still be centred using `dx + (dw - 9 * fontwidth) / 2 - 1`.